The kids QR-code share screen saves the shared episode picture through a storage-path helper that the app no longer uses consistently. The picture should be written into the app's own files directory, falling back to internal storage when external storage is unavailable, so sharing keeps working on every device.

Right now `KidsSharePicWithQrcodeFragment`, once Glide hands back the bitmap, builds a fixed path, "/video_share_episde.jpg", under `new StoragePaths().getDirectory()` and saves the JPEG there. Each share overwrites the previous image. The storage directory is now provided by `DataStorage`. Its `getDirectory()` goes through `FileUtils.getExternalDir`, which returns `getExternalFilesDir(null)`, falls back to `getFilesDir()` when that is null, and creates the directory. So I point the fragment at `DataStorage` and change the import. I keep the file name and the save and notify logic as they are.

`BaseFactory.getStorage()` also hands out a `DataStorage`. I still construct one directly, because `DataStorage` holds no state, and the factory depends on the app having set its instance first. Other callers of `StoragePaths` probably need the same switch, and that still needs a look. A test should check two things: the picture lands in the external files directory, or in the internal files directory when external storage is null, and that directory exists before `ImageUtils.save` writes to it.